When reviewing a past test attempt, a single-choice question with no recorded answer can show another question's answer letter under "your answer", because its row is reused from a question that was scrolled past. An unanswered question should show an empty answer, so the review is not misleading.

In the single-choice adapter's review branch, getView sets tv_true_answer on every bind. It writes tv_yours_answer only when getUser_answer() is non-null, has at least one entry, and the first entry is not empty. When the list is null or empty, or the first entry is an empty string, nothing touches tv_yours_answer. A recycled row then keeps the letter from the last question it showed. The existing comment already admits this. The simplest fix is to clear tv_yours_answer right after setting the true answer, before any branching. I prefer that to adding an else arm to each condition, because one reset covers the null, empty-list and empty-first-entry cases alike, and the later branches still overwrite it when there is a real answer.

The multiple-choice and true/false adapters have the same stale-row problem and need matching resets. The multiple-choice one also needs a null check on user_answer. A test should load an attempt whose last two questions have user_answer null and an empty list. It should scroll so those rows are reused and assert that tv_yours_answer is an empty string for the single- and multiple-choice rows and "暂无" for the true/false rows.